The bonus engine's code is harder to read than it needs to be. The id-matching helper names its list parameter in an unclear way. The bonus sort comparator hides its plain return values behind a reused local variable, so a reader has to trace that variable to see the ordering. This should be tidied up with no change in behaviour, in step with the naming cleanup going on elsewhere in the app.

The contains helper takes an ArrayList of BonusType called bonusList. I want the name to match the plural style used for the collection, so I'll call it bonusTypes. It matches by id only, as its comment says, and that stays exactly as it is. In the Comparator used by Collections.sort on dataList, a local result is set to -1 and never reassigned. Its only job is to stand in for -1 on two return paths, while the opposite paths return a literal 1. That asymmetry makes the ordering harder to read. Returning -1 directly makes it obvious: a higher configurator value comes first.

Ordering must not change. Higher getConfiguratorValue comes first. On ties, two null bookie names compare equal, a null name sorts after a non-null one, and otherwise names use compareToIgnoreCase. A test should pin exactly those cases, with the null-name ties in both argument orders. It should also confirm that contains still ignores name and priority. Nothing outside this class depends on either change.